The test host can only run the app the way the launcher does, and that code lives inside the launcher, so service tests cannot reuse it. Every cloud name in the generated hosts file resolves to 127.0.0.1, so a test cannot tell which name the connector actually chose. Stopping the service does not wait for the connector's threads, so they can run on into the next test. Tests need to start and stop the app the way Android does, wait on conditions while the main looper and the radio keep going, and check which cloud name the connector resolved.

Right now the hosts file that pointCloudHere writes maps localhost, ModemConnector.cloudHost and every one-character name under it (c.host, c.0.host, c.1.host) to 127.0.0.1. That is enough to keep the connector off the real network. It is not enough to check resolveCloudServer, because any name it picks lands on the same socket. Starting the app is also spread out: ModemLauncher builds MainActivity, takes the next started service intent, builds WebServerService from it, calls startCommand, and at the end calls destroy and idle. The new ModemServiceTest needs the same sequence, and copying it would let the two versions drift apart.

I'll give each cloud name its own loopback address. I'll build the name list once in a static map, in insertion order so the file is stable, and give entry i the address "127.0." + i/200 + "." + (i%200+1). With one base name plus three per character over 36 characters, every address stays in 127.0.0.x, and the base name shares 127.0.0.1 with localhost. The writer then just prints the map, and a public addressOf(name) lets a test bind a fake server to the address of the one name it expects. One caution: this relies on the host answering on the whole 127 block, not only 127.0.0.1. That is probably true on Linux and may need a look elsewhere.

For the app lifecycle I'll add a small Modem holder with the activity and the ServiceController, plus a start(app) that does exactly what the launcher does now and then idles. Modem gets screen(id) for reading a TextView, and stop(). stop() has to read ModemConnector.serverThread and clientThread before destroy, because destroy may clear those fields. It then idles and joins each thread for at most 3000 ms, so a stuck thread cannot hang the suite. stop() runs only once, because the test's own stop and an @After hook both call it. ModemLauncher then switches to start, screen and stop, and loses its Robolectric, Intent, TextView and ServiceController imports.

Tests that drive the Gateway against the service block on a network call. The answer to that call depends on SMS sent and delivery intents firing on the main looper, so the call can't run on the test thread. whilePlaying runs the callable on a single-thread executor, spins await on Future::isDone, and then takes the result with a very short get timeout. The executor is shut down in a finally block. await polls every 20 ms with a 30-second deadline, calls playRadio on each pass (playRadio also idles the looper), and returns false on timeout rather than throwing, so the caller decides what a timeout means. awaitPort keeps trying a socket connect to 127.0.0.1 on the given port. next waits for a queue filled by another thread to become non-empty, then polls it.

playRadio's return count is no longer needed. await only needs the side effects, so I'll make it void and drop the counter. I still need to check that no other caller reads that count.

Tests should pin down several things. Each cloud name gets a distinct address and addressOf agrees with the written hosts file. After start, the foreground notification is up, ModemConnector.running is true, messageDb is set, the SMS and MMS receivers are registered, and "Active" shows on screen. After stop, all of that is undone, and a second stop does nothing. A Gateway send made through whilePlaying completes instead of timing out.